The battle reply preview screen no longer builds. It calls arrangement-manager, preferences, download and event-logger methods, and reads response fields, by names that don't match the current APIs. Replying to a battle is blocked until this compiles again. The screen should keep its behaviour: look up the battle's arrangement, store it as the current arrangement and mode, start the download and wait for it, and log share clicks as before. On failure it should log the error code and close.

Right now, after setting up the battle song, the activity asks ArrangementManager for the arrangement lite of its key through fetchArrangementVersionLites. In onArrangementsFetched it checks ok() or mArrCount. It then saves the key and process mode through saveArrangementKey and saveProcessMode, starts SongDownloadTask, and registers callbacks keyed by getArrangementKey. On error it reads networkResponse.errorCode. shareBattle calls logEventWithEnsemble. None of these names line up with the APIs the rest of the app now uses. The sibling code in MyBeatsViewModel and NewAccountFlow is being moved to setCurrentArrKey, whenDownloaded and a response field called mResponse, and already calls logEvent. So I'll point each call at the matching current name: getArrangementVersionLites, setCurrentArrKey, setCurrentMode, getCurrentArrKey, mResponse and logEvent. The share call keeps the same argument list.

For the count check, I'll use the size of mArrangementVersionLites rather than a separate count field. That is the list we index into right afterwards, so the guard and the access read from the same source. The download callbacks must still be keyed by the same arrangement key that was just stored, so reading it back through getCurrentArrKey keeps the two in step. The other call sites probably need the same renames, so I'll sweep the project until it compiles. A test should pin down three things. A successful fetch stores the first arrangement's key and the battle's process mode, starts the download and registers the callbacks under that key. A failed fetch with an empty list logs the response error code and finishes the activity. A share click still logs perf_share_click with the mine/other label.